Reading a cached object in CacheUtils.readObject leaks the underlying file stream whenever the object stream can't be built, for example when the cache file is truncated, empty or corrupt. The file handle should always be released, whether or not the read succeeds.

Right now readObject wraps context.openFileInput(name) directly in a new ObjectInputStream and only then enters the try/finally that closes it. The ObjectInputStream constructor reads the stream header at once, so a short or malformed cache file makes it throw before the try is reached. The catch(Exception) prints the trace, but the FileInputStream that openFileInput returned is never closed and stays open until garbage collection.

I'll keep the FileInputStream in its own local and open the try right after it. Then I build the ObjectInputStream inside the try and close the FileInputStream in the finally. That covers a failure in the constructor as well as one in readObject. Closing only the raw stream is enough here because the object stream holds nothing else needing release on the read side. A test should use an empty or garbage cache file, check that readObject still returns its fallback without throwing, and check that the file descriptor is released.